In the WAN mode settings screen, a -40401 reply from the router (an expired or rejected session) is handled through the screen's own login redirect. Other settings screens should treat the same code the same way. The static IP save also hands the router the address, netmask, gateway and DNS values in the wrong form. Expired sessions should send the user back to login through the app-wide path, and static IP saves should work.

Right now each result branch in SettingWanModeActivity checks for -40401 and calls the screen-local gotoLogin(). The helper result runnables (PortSwitchResult, WanStatusResult, WanModeLoadResult) go through task.activity.gotoLogin() as well, and SettingWirelessActivity uses its own onSaveRejected(). AppUtil already offers exitToLogin(Activity), so I route all of these through it with hostActivity or task.activity. That gives a single session-expiry path and avoids keeping one redirect per screen. The other codes keep their current handling: in SettingWanModeActivity, -1 still toasts router_connect_error, and the rest still go to AppUtil.handleErrorCode. Whether gotoLogin() still has callers needs a look before I remove or keep it.

For the static IP save, RouterApi.setStaticIp is currently called with the raw text values. The values need converting first, so I run each of ipAddr, netmask, gateway, dnsFirst and dnsSecond through AppUtil.ipToInt. The second DNS field is optional, so I need to check what ipToInt does with an empty string, and I also need to check its behaviour on malformed input that validation lets through. A test should pin down the dotted-quad-to-int conversion, including byte order, for each argument, and it should cover the empty DNS case. It should also confirm that a -40401 result in every one of these paths ends in exitToLogin.